The main activity leans on small in-house helpers for permission checks and requests, and some views use one for resolving colours, where the support library already covers all of this. The pattern list panel is driven by sliding-layer calls whose names (a, b) say nothing. Pads can also be updated from a non-UI thread when a sample finishes loading, which can throw or misbehave. I want standard permission and colour handling, readable open and close calls on the panel, pad updates done on the main thread, and first-time loading fed in the form the pattern manager expects.

Today checkPermissions goes through PermissionUtils to check WRITE_EXTERNAL_STORAGE and RECORD_AUDIO and to request the storage and audio permissions with request code 1. The support library's ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions do the same job and handle older API levels, so I am switching to those and dropping the PermissionUtils import. The branch structure, the permission arrays, the logging and the request code stay exactly as they are. The same reasoning applies to ViewPlayButton and ViewButtonPatternRecord: their resolveColor uses ColorCompat.getColor on API 23 and up, and ContextCompat.getColor is the drop-in replacement. The below-23 path through getResources().getColor stays.

The actual bug is in onSampleInitComplete. TrackPlayer calls it from its own thread, yet it calls sampleButtons[max].checkEmptyState2(max) directly, which touches a view off the main thread. I am wrapping that call in runOnUiThread rather than adding a Handler, since the activity already offers this and the call is fire-and-forget. Because the anonymous Runnable captures max, the parameter has to become final. I am leaving a short comment stating why the hop is there, so no one later folds it back. The rest of the method, starting with the getTrackProgress check on patternManager, keeps running on the calling thread; whether anything in that branch touches views still needs a look.

The sliding layer is opened in the method that builds the pattern list view and closed in the one that hides it, via slidingLayer.a(true) and slidingLayer.b(true). Those names are unclear and hard to review. The SlidingLayer API has openLayer and closeLayer with a smooth-scroll flag, so I am calling those with true, matching the existing animated behaviour. The close path keeps its null check on slidingLayer and still updates the gallery's scroll index first.

For first-time loading, SampleInstaller.getSampleNames returns a String array of up to twelve non-beat raw resource names in id order. The pattern manager's loadTracksForTheFirstTime2 needs to take a list instead, so I am passing Arrays.asList(files) and importing java.util.Arrays. That is the least intrusive adaptation at the call site. One thing to check is that the pattern manager never adds to or removes from that list, because Arrays.asList gives a fixed-size view and structural changes would throw. The pattern manager's signature and its other callers have to change to match, which is outside this file.

Edge cases: checkEmptyState2 now runs slightly later than before, after the current main-thread work, so code that previously read pad state right after onSampleInitComplete returns might see the old state for a moment; I will look at whether anything depends on that ordering. The index max is used as-is, so it should still be a valid pad index coming from TrackPlayer. If getSampleNames yields fewer than twelve names, the list is simply shorter, and the pattern manager must cope with that as it did with the array.

A test should pin down that a pad's empty state is updated on the main looper when a sample completes from a background thread, without a thread exception; that a missing storage or audio permission triggers a request with both storage permissions and RECORD_AUDIO and code 1; that showing and hiding the pattern list opens and closes the layer; and that a fresh start loads the installer's sample names into the pattern manager in order.